The base fragment class exposes the host activity and a fallback context through Java-style getter functions, and callers such as the role group details screen call them as functions. Kotlin callers should be able to read both as plain properties, with the same values and behaviour as today.

Today `AppFragment` keeps a private `attachActivity` field behind a `getAttachActivity()` function, and `getNonNullContext()` returns the fragment's context or, when there is none, the application's. I can't just add a public property next to these. A public `attachActivity` property and a function named `getAttachActivity()` would clash on the JVM signature. So the field itself becomes a public property with a private setter, so only the base class still assigns it in `onAttach`. `nonNullContext` becomes a computed property with the same fallback. The old functions go away, so every subclass has to switch to property access. In this fragment that means `initView` and the click listener.

`nonNullContext` is typed non-null, so the existing `!!` and `?.let` here are redundant but still compile. I keep them to avoid mixing behaviour changes into a rename. A test should check the screen is unchanged. A null entity still gives an empty introduction and list. An item whose `authStatusAlias` is "1" still shows the toast, and any other item still opens ChatActivity with type "1".